Our dialogs open through a custom `showDialog()` call, while everything else in Android uses `show()`. Having two names for opening a dialog confuses callers and invites mixed usage. Every dialog in the app, including `CrystalTimerDialog`, should open through one consistent `show()` call.

`CrystalTimerDialog` opens itself from two places via `showDialog()`. The first is after `startCountdown(bean.otime)`. The second is after the reward icon and description are filled in. Many other dialogs and their callers do the same, for example `TeenPattiDialog`, `RoomPkDialog`, `MainRoomFragment` and the login activities. The base classes `BaseDialog` and `BindingDialog` probably either wrap `show()` or provide `showDialog()` as a parallel entry point. I still need to check whether `showDialog()` adds behaviour, such as guarding against a finishing activity. If it does, that logic has to live in `show()`, or callers will quietly lose it.

I'm switching every call site to `show()` rather than keeping `showDialog()` as an alias, so there is only one way in. Call sites that use chained builders, like `CommonTwoBtnDialog.create(...).show()`, need the builder's return type to still expose `show()`. Tests should confirm these dialogs still become visible. They should also confirm that calling `show()` again on an already created dialog, as in `DanmuGameCallback` and the reopened hall dialog, still brings it back.